When the gift button is tapped and neither interstitial ad has loaded, the splash image stays on screen and the gift button never comes back. The screen is left stuck. In that case the splash should go away and the gift button should reappear so the user can try again.

At present, tapping the gift button hides it, shows giftSplashImage, and posts a Runnable with a 500 ms delay. That Runnable shows the first interstitial if it is loaded. Failing that, it shows backupInterstitialAd if that one is loaded, and in that branch it hides the splash. The chain stops there with no final else. If neither ad is ready, nothing happens: the splash stays visible, the gift button stays gone, and there is no way back. The comment above the Handler even describes this as the behaviour. I plan to add a final else branch that hides the splash and makes giftButton visible again, and to reword the comment so it matches.

I am not retrying the ad load or adding a timeout. Restoring the button is the smallest fix, and it lets the user tap again later, by which time an ad may have loaded. A test should stub both ads as not loaded, tap the gift button, advance past 500 ms, and assert that the splash is GONE and the button is VISIBLE. It should also check that the existing branches, where an ad is loaded, still work.